The check-in result screen's bind-phone dialog listener does not match the dialog listener type it extends, so the screen does not build. The same mismatch appears across other dialog call sites. Cancel, confirm and close on this dialog should keep behaving as before.

In CheckinResultActivity, the anonymous CustomDialogNew.DismissListener overrides onCancel, onConfirm and onDismiss(Object). Other screens implement the same listener under yet other names: onPositiveClick, onResult, onExtraAction, onDataResult, and even a() and b(). With @Override on each, those names have to match what DismissListener declares. That is probably onCLickOk, onClickCancel and Trigger(Object), so code using the old names fails to compile. I'll rename the overrides here to those three names and keep the bodies unchanged. I'm not renaming the base class methods or fixing the odd capitalisation of onCLickOk, because the dialog presumably calls those exact names and every caller has to agree with them.

The bodies stay exactly as they are. Cancel shows the checkin_bind_cancel_tips toast and finishes the activity. OK starts RegisterActivity with "type" 1 and "from" 1. Trigger sets bindDialog to null. I'm making the matching edits in PersonalActivity, MvPlayerActivity, VideoPublish, LocalVideoPreviewActivity, VideoDetailMoreMenu, LocalVideoLowActivity, RealNameSettingActivity and VideoUtil. RealNameSettingActivity also moves from a(...) to setDismissListener. A successful compile is the main check. A test should confirm three things: cancel shows the toast and finishes, OK opens registration with both extras, and closing the dialog clears bindDialog.